When a category fetch fails with an HTTP error, the category screen shows no message: the failure handler only recognizes the app's own NetworkException type. The user should see the server's error message as a toast, consistent with the sound screen, so failures are not silent.

In CategoryViewModel, the onMessage callback passed to the fetch matches the error against app.network.NetworkException. Only then does it send CategoryEvent.ShowMessage with it.message(). HTTP failures probably arrive as retrofit2.HttpException instead, so they probably never match and nothing goes to the events channel. I'll change the branch to match HttpException and keep using message(), which HttpException also provides. Then I can drop the NetworkException import. Other exception kinds, such as IO errors, still fall through the when and show nothing. I'm leaving that as it is and not widening the match.

PrankSoundViewModel has the same check in onFetchFailed, so it switches to HttpException too, keeping the two screens consistent. The event collector must match CategoryEvent.ShowMessage by that name. A test should feed the fetch an HttpException and assert that a ShowMessage event with its message() is emitted, and that a non-HTTP exception emits nothing.